The adapters explicitly cast every result of findViewById, for example (LinearLayout) or (TextView). These casts add noise and are flagged by lint as redundant. In MatchAdapter's bind code, sixteen view lookups each carry such a cast, which makes the block hard to read. The wanted outcome is the same view lookups and the same behaviour, without the redundant casts. The rest of the project's adapters should be cleaned up the same way so the code reads consistently.

In MatchAdapter, the bind code declares final locals: LinearLayouts, TextViews and ImageViews such as layout, fore, categorysm, mainimage and timesm. Each one is assigned from view.findViewById with a cast to that local's declared type. findViewById is generic in the current SDK and infers its return type from the assignment target, so each cast repeats what the declared type already says. Lint reports these as redundant casts. There is no functional problem, only noise.

I am dropping the casts and leaving each assignment otherwise the same. The ids, the targets, the final declarations and the drawable setup that follows all stay as they are. The alternative would be to collapse each declaration and assignment onto one line. I am not doing that, because the existing split between declarations and assignments may matter to code below that I am not touching, and this cleanup should stay minimal. Each cast target matches the declared type of its local, so inference gives the same type and runtime behaviour is unchanged. A layout with a mismatched widget type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to the sibling adapters. Where a local is declared as plain View, as with view_list_item in VideoListAdapter4, inference simply yields View, which is fine. In the adapters that chain Glide calls, the RequestBuilder casts and their import are also redundant and can go. Likewise, the HashMap casts on item-list lookups can be dropped where the list is already typed. There is no new logic to test. Compiling cleanly and an unchanged rendering of a bound row are what need checking.